Several test helpers build fixture maps in one-letter variables such as c, t, q, a and n, so a reader has to go back to the backend.update call to learn what each map holds. The maps should be named for what they hold, so the tests read clearly. Test behaviour stays the same.

In theLiveCourseTabListsTheTeachersCourses, the loop builds a HashMap called c. It puts a title and teacherName into it and passes it to backend.update under "coursefortea". Helpers in the other test classes do the same with t, q, a and n. Nothing is broken. The single letters just make the fixtures harder to scan, and t is used for a teacher in one place and a time slot in another.

I'll rename c to course here, and apply the same pattern elsewhere: teacher, ques, appoint, time and notice, each following the record or table it stands for. This is a pure local rename, so the map keys, the values and the update calls stay the same. The new names must not clash with anything already in scope. The loop variable here is title, so course is free. No new test is needed. The existing assertions should still pass without change, and that confirms the behaviour is intact.